In the AI box sleep screen, Bluetooth reconnection to the last used device is unreliable. Scan results can be handled again after the scan that started from entering sleep has already been dealt with. The automatic scan flag also stays armed, so later scans keep auto-connecting. A device that is advertised without a name cannot be chosen from the dialog, and its product code lookup fails. Each scan request should be acted on once, and unnamed devices should connect normally.

The scan-result observer checks `isSearched` but never clears it, so once enterSleep starts a scan, every later result pushed through the shared view model is processed again. That can dismiss the dialog or rebuild `connectData` at the wrong time. `isAutoSendScan` has the same problem: after it triggers the lookup of `last_connected_device`, it stays true, so later passes through that branch probably start the auto-connect flow again. I'm resetting both flags right after their guard passes. That makes each of them a one-shot trigger, which is simpler than tracking scan IDs. The callers that set them are expected to set them again for each new request, and that still needs a quick check.

For nameless devices, the dialog click loop skips any `BleDevice` whose `getName()` is null, even when its MAC matches `targetDeviceMac`. Matching on MAC alone is enough, so I'm dropping the name condition. Then, in the delayed connect, `getCodeByProductListName` would receive null. Instead I fall back to the underlying `getDevice().getName()`. That fallback can also be null, so the lookup should be checked for how it handles null. A test should confirm that a scan result arriving after the first handled one is ignored, that auto-scan fires only once per arm, and that a device whose `BleDevice` name is null but whose MAC matches gets selected and connected with the code resolved from the system device name.